The Entity fields in the game client have names that hide what they hold. The target bar's max HP and previous HP, and the flag for the player's own entity, are hard to follow. These fields should get names that say what they mean, so the fight code reads correctly and is easy to maintain.

In GameActivity, the target bar is fed e.hp, e.energyTotal and e.effectId. From Battle I know that energyTotal is set from hpMax and effectId keeps the HP before the last change. So these are really the full HP and the previous HP. The entity list skips entities with hidingFlag, and Battle sets that flag when id == playerId, so it actually marks the player's own entity. The names do not match the meaning. That is why the surrounding comments have to spell out what the fields hold. The cause is naming, not behaviour.

I'm renaming the fields on Entity itself: fullHp, previousHp, own, and others such as assignedSide, joinable and acting. I'm not adding comments at each use site, since that would leave the confusing names in place. Every reader has to move together. Here that is the setTarget call and the skip in the list loop. Battle and GameSurfaceView are already updated, and any other users still need a look. Behaviour must not change. A test should check that the target bar still gets max and previous HP, and that the player's own entity is still left out of the list.